When a user cancels a file restore, the task still reports the restore as completed, which is misleading. Several path rules are also wrong. A versioned copy inside a dotted folder gets its version inserted into the folder name, so "/r/v1.0/readme" becomes "/r/v1_3.0/readme" instead of "/r/v1.0/readme_3". Renamed-folder remapping and skipped-path checks match sibling names that merely share a prefix, and remapping replaces the key anywhere in the path, not only at the start. Cleanup can also leave the file check set open. A cancel should stop the restore quietly, and these path rules should respect folder boundaries.

In the per-item restore loop, RestoreAbortException is caught with a comment saying "Interrupted" and then a plain return. That return leaves the cancel invisible to whoever called this method. The caller probably carries on to its normal completion path and fires the complete event, which is what the user sees. The cancel has to reach the top, so I will rethrow the exception instead of returning. I still need to check how the outer run method handles RestoreAbortException, so the abort is reported as an abort and cleanup still runs.

The cleanup block calls helper.cleanupTempFiles() and fileCheckSet.close() inside one try that only catches IOException, and the catch does nothing. If the temp-file cleanup throws, the check set is never closed. A runtime exception from either call escapes the block and also skips treeLoader.close() after it. I will catch Exception around the temp-file cleanup and close fileCheckSet in a finally with its own catch, so each step runs whatever the other does. Both failures will print a stack trace so they are no longer silent.

makeVersionedFile uses lastIndexOf(".") on the absolute path, and its own doc comment admits that a dot in a parent directory counts. The smallest fix is to drop the dot whenever it sits before the last File.separatorChar, so the version is appended to the last name. Names with no dot keep getting a plain suffix. A leading-dot name such as ".bashrc" still has its dot after the separator, so it behaves as it does today. I will update the doc comment to match. The same rule is duplicated in makeUniqueFile in RestoreFilesCmd and needs the same guard there.

Remapping has two faults. startsWith(lastRemapKey) accepts "/r/ab" for the key "/r/a", and String.replace rewrites every occurrence of the key, not just the leading one. Prefix matching is shared by the remap checks and isSkippedPath, so I will add one small static helper. It returns true when the path equals the prefix, or when the character right after the prefix is a separator, or when the prefix already ends in one. I check both '/' and '\\' because these strings may come from either kind of path. The rewrite becomes the value plus the substring after the key, which only works because the helper has already confirmed that the path starts with the key.

The fast path for the last remap key tests file.getParent() while the full scan tests the absolute path itself. I am keeping that split and only tightening the match. RestoreFilesCmd.mapRenamedPath has the same startsWith-and-replace pattern in both of its branches. It gets the same helper and the same substring rewrite, so the two restore paths do not drift apart.

The test I am adding runs a restore with a listener that cancels once a log message starting with "/" arrives, meaning the first folder. It records whether onComplete fires and asserts that it does not. It restores into a fresh "cancelled" location so the earlier successful run in the same test does not interfere. Worthwhile follow-ups would cover a versioned file under a dotted folder, a remap key that is a sibling-name prefix, and a key that appears twice in one path.